When a comment or praise list holds an exact multiple of one page, the last "load more" fetch comes back empty, but the bottom end-of-list marker never appears. The user cannot tell that the list has ended. An empty appended page should show the marker, the same as a partial page does. First-page behaviour and full appended pages should stay as they are.

Today the comment-list marker, bottomSpace, is shown only when 0 < size < PAGE_NUM. Otherwise it is hidden when !isNewList. The praise list does the same with praiseBottomSpace and PRAISE_PAGE_NUM. Going by the existing comment, an empty first page hides the marker, a full first page hides it, and an empty or full appended page leaves it alone. Those branches only match the comment if isNewList is true for appended loads and false for a fresh first page. The name reads the other way, so I treat that meaning as probable and take it from the comment. The result is that when the previous page was exactly full, isLoadMore stays true. The next fetch then returns zero rows and nothing shows, so the end-of-list signal is lost.

The fix widens the show condition to size < limit && (size > 0 || isNewList). An empty appended page now shows the marker. An empty first page still falls to the else branch and is hidden. A full appended page still leaves the marker unchanged. I apply the same edit to both lists so they stay consistent, and I rewrite the comment to match. A test should load exactly one full page and then an empty page, and expect the marker to be visible. It should also check that an empty first load keeps the marker hidden and that a partial page still shows it.